DynamicManualFragment has a few local names that make it harder to read than it should be. The mapped search result is called searchDocString, even though it is a TocDocument and not a string. The analytics payload for a manual search is called props2. onCreateView keeps the inflated view in a throwaway variable only to return it. These names should say what the values actually are. This is part of a wider readability pass over the fragments, and behaviour must stay exactly the same.

In DynamicManualFragment, onCreateView inflates R.layout.fragment_dynamic_manual into a local rootView and returns it at once, so the local adds nothing. In the search handling, each hit from retData.getDocuments() is looked up with TocDocument.getDocFromRef. The result is stored in searchDocString, but it is a TocDocument, and the name suggests text. A non-null result goes into actualDocs. A null result is logged as "Couldn't find the doc ref". In the item-selection path, a PropsAndEvars named props2 is built for DYNAMIC_MANUAL_SEARCH_KEY and passed to AnalyticsUtil.adobeTrackActionWithGlobals. There is no first props in that block, so the "2" tells the reader nothing.

I plan to rename searchDocString to actualDoc so it matches the actualDocs list it feeds, and props2 to searchProps. I will also return the inflate call directly. I considered pulling the analytics value out into a helper, but that is a bigger step than a naming pass calls for. The upper-cased, "|"-joined value and its null guards on the current user and vehicle stay exactly as they are. The same kind of cleanup is going on in the Bluetooth pairing and knowledge fragments, so I will keep the style consistent with those.

These are local renames only, so nothing outside the method can depend on them. The one thing to check is that each new name doesn't shadow a field or another variable in the same scope. I should search the class for any existing actualDoc or searchProps. A test would only need to confirm that behaviour is unchanged: search hits with unknown refs are still dropped and logged, and the analytics action is still sent with the same key and value.